The product search adapter chooses between image-only, text and text-with-image layouts by comparing its display mode against bare numbers 0, 1 and 2. The search fragment compares against the same bare numbers. This makes the code hard to read and easy to get out of sync. The modes should have clear names that both the adapter and the fragment share, with no change in behaviour.

Today the adapter's bind logic switches on mType. Mode 2 shows only the image, hides tvItemRef and the line, and sizes the cell to a quarter of the screen width. Modes 0 and 1 share the text path. Inside that path, mType == 0 also hides the image and tvDisable. The fragment reads the mode from LocalSettingHelper.getSearchShowMode(). It compares it to 2 to choose a 4-span grid and the space-padding rule. Nothing ties those literals together, and the comment "mType 0 hides the disabled tag" only makes sense if you already know what 0 means.

I plan to define named constants on ProductSearchAdapter for the three modes, keep their values 0, 1 and 2, and use them in the switch cases, in the mType check, and in the fragment's two comparisons. The values have to stay the same because the mode is probably read from a stored setting, so renumbering would change how saved preferences behave. Java switch cases need compile-time constants, so these must be static final ints, and Kotlin can reach them as ProductSearchAdapter.TYPE_IMAGE. Behaviour should not change. A test should check that each mode still produces the same visibilities and span count.